Some downloads break or report wrong progress. URLs whose query strings contain encoded "?", "=", "&", "#" or "%" reach the server still encoded and fail. Responses without a Content-Length header can end up with a bogus progress percentage. These URLs should download correctly, and progress should update only when the total size is actually known.

The service cleans up the incoming url by turning "+" into "%20" and decoding "%3A" and "%2F" back to ":" and "/". It leaves the other reserved characters percent-encoded, so a link with a query string such as "?a=b&c=d" goes to OkHttp as one mangled path, and the server returns the wrong resource or an error. I'm adding the same kind of replaceAll calls for "%3F", "%3D", "%26" and "%23". "%25" goes last, because decoding it earlier would produce new "%xx" sequences that the later replacements would wrongly turn into characters. A full URL decoder would also turn the "%20" produced from "+" back into a space, so I'm keeping the targeted replacements.

For progress, totalLength falls back to "0" when the Content-Length header is missing. I'm making the fallback "-1", which I read as "length unknown". That changes the path taken by the existing totalLength != 0 check, so that branch needs a look. To avoid dividing by a zero or negative length, progress is set only when entry is not null and totalLength > 0. Tests should cover a URL with an encoded query and fragment, a literal "%25", and a response with no Content-Length.